When a background task throws, its completion callbacks never run, so callers waiting on the result hang or leak state. Also, when the thread pool rejects a serially queued task, that task is dropped and the queue stops. Failed tasks should still complete, and queued tasks should never be lost.

In the worker's call(), a Throwable is logged and the method returns null without calling postResult. The future completes with null, but nothing is delivered to the main-thread handler, so onPostExecute or onCancelled never fires. Code that waits on those callbacks is stuck. I'll call postResult(null) in the catch so a failed task finishes through the normal path. Subclasses then see a null Result, probably handled the same way as a cancelled or empty result, and I should check that existing onPostExecute implementations accept null.

In the serial executor's scheduleNext, a RejectedExecutionException currently sets mActive to null. That discards the polled entry. Only the next execute() restarts the chain, and the dropped task never runs. Retrying the pool would just be rejected again. So I'll run mActive on its own thread from sThreadFactory. The wrapped entry presumably calls scheduleNext when it ends, which keeps the chain going.

Tests should check two things: a throwing doInBackground still triggers the post-execute callback with null, and a saturated pool still runs every queued task in order.